The order list screen's action buttons don't work as they should. Cancelling, deleting, refunding, confirming receipt and reminding the seller to ship each call an order request and then pass the result to a callback through a method named `a`. That name is unclear, and it is probably not the standard way to watch a result tied to the screen's lifecycle. Each action should deliver its result to the existing callback the normal way, scoped to the activity's lifecycle, so the success and failure handling behaves the same as it does today.

In this activity, each order action follows the same pattern. A confirmation dialog's positive button, or for the remind action the button itself, calls a view model method such as `revokeOrder`, `deleteOrder`, `refundOrder`, `confirmOrder` or `remindOrder`. It then calls `a(this, callback)` on whatever comes back. The callbacks are already written. On code 0, cancel and delete show a toast and switch the loading dialog to "加载中". Remind shows "提醒成功！". Confirm opens `TransactionSuccessActivity`. Refund shows a success toast and stays silent on any other code. The business logic looks fine. The problem is how the callback gets attached.

These view model methods probably return LiveData. The usual way to attach a lifecycle-aware callback to LiveData is `observe(owner, observer)`. The meaning of `a` is unclear. I don't want this screen to rely on a method whose contract I can't read, so I will call `observe` with the activity as owner. That keeps the observer tied to the activity's lifecycle, which is what the `this` argument was plainly meant for.

I'll keep the change narrow. I won't rework the callbacks, restructure the dialogs or move the observation into a shared helper, even though five nearly identical blocks invite it. Changing only the attach call keeps the visible behaviour unchanged. `doCancelOrder` compares `result.equals("success")`, while the dialog path through the same `revokeOrder` reads `responseBean.code`. That mismatch still needs a look, but it is a separate question from this fix. Each button press still produces a fresh source and a fresh observer. That matches the current shape, and the owner will clean them up when the activity is destroyed.

The same `a(owner, ...)` pattern appears elsewhere. It is in the order details screen for the same five actions, in goods details for adding to cart, and in logistics, store, help, collection, footprint, account and address screens. Those need the same treatment so the pattern is gone everywhere, not just here. The logistics screen's Glide chain also uses unclear single-letter calls that should become `load` and `placeholder`. I should search the project for any remaining `.a(this,` or `.a(getViewLifecycleOwner(),` on view model results.

A test should check that each dialog action delivers its result to the callback. A code 0 response for cancel and delete should show the success toast and trigger a reload. A non-zero code should show the server message. Confirm should open `TransactionSuccessActivity` only on code 0. Refund should stay silent on failure. Remind should toast either way. The test should also confirm that no callback fires after the activity is destroyed.